In the beams feed, after a beam's like count, comments, like state or deep link is updated, the refresh sometimes lands on the wrong card when a featured-beams row is in the feed. The updated beam keeps showing stale data while a neighbouring card redraws. The update should redraw the card that actually holds that beam.

Right now, when an update arrives for the beam at index i in beamResponseObjectItemList, I set its fields and call notifyItemChanged(i + 1). The +1 probably accounts for a header at adapter position 0. But when featuredBeamsList is non-null and non-empty, the adapter probably inserts the featured row among the beams, after the first few items. For beams past that point, i + 1 is one position too low, so the card above gets rebinds and the real target stays stale.

I'll compute the position inline at both notify calls: i + 2 when i > 2 and featured beams exist, otherwise i + 1. The i > 2 cutoff has to match exactly where getItemViewType and onBindViewHolder place the featured row. I still need to check that, because an off-by-one there would just shift the bug to a different card. A test should update beams on both sides of the featured row, and also with an empty featured list, and assert the notified position each time.